Stopping the thread pool is unreliable. On a pool that was never started, stopping crashes. Waiting for queued tasks to drain before shutdown, and waiting for an empty queue, fail instead of blocking until the work is done. Shutdown should drain pending work when there are workers, and be harmless when there are none.

In stopPool the drain loop calls taskQueue.notifyAll() without holding the taskQueue monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so the loop ends at once and nothing is drained. If the pool was never started, the pool array probably holds nulls, and interrupting each slot throws a NullPointerException. Even with the monitor held, spinning while the queue is non-empty would never end when no worker exists to take tasks, so I gate the loop on the started flag and synchronize on taskQueue around notifyAll. The interrupt loop skips null slots.

The other branch calls wait() on this rather than on the queue, with no visible lock, so it probably throws too, and only InterruptedException is caught. I wait on taskQueue while holding its monitor. I use a 100 ms timeout because I can't be sure every removal from the queue notifies, and the timeout makes the loop re-check isEmpty. I still need to confirm that started is set where workers are created. Tests should check that stopPool returns without error on an unstarted pool, and that on a started pool it returns only after the queue is empty.